The OTP confirmation dialog still checks the code entered against the original one after the user taps resend, so a freshly sent code is rejected as "Wrong OTP. Retry!". Users also have to type the code by hand. The dialog should accept the latest code sent, and fill the field from the incoming SMS.

Right now the confirm callback compares `txtOtp` against `OTP`, a value fixed when the dialog is built. The success handler in `callResend` is empty and ignores whatever the resend service returns. So after a resend, the code the user receives can never match.

I'll add a mutable `otp` field, have the confirm check read it, and assign `_result.toString()` to it when resend succeeds. The field also has to start with the original code, which probably means setting it where `OTP` is set now. I still need to confirm that the resend result is really the new code.

For auto-fill, I'll register an `AutoReadOTP` receiver on `context` for `android.provider.Telephony.SMS_RECEIVED`. It will put the first run of digits in the message into `txtOtp`. If the message has no digits, the regex doesn't match and the whole message lands in the field. The receiver should be unregistered when the dialog is dismissed, and the SMS permission needs checking; both still need a look.

Tests should cover four things: the original code is accepted; after a resend the new code is accepted and the old one rejected; a simulated SMS broadcast fills the field with its digits; and a wrong code still shows the toast.